Callbacks across the app signal "no result" by returning an unclear sentinel, `C2.i_2.c`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and keeps it tied to an obscure class. Every such return should use the standard unit value instead.

In this callback, both branches of the switch end by returning `i_2.c`, imported from `C2`. One branch completes the future or fails it with the empty-restore error. The other hands the player binding and lifecycle to the callback. The returned value only stands for "nothing". Interfaces like `p_2` come from Kotlin lambda types, so their callers probably only check for Kotlin's `Unit`. I plan to return `Unit.INSTANCE` in both branches and replace the `C2.i_2` import with `kotlin.Unit`. I'm not adding a local alias or wrapper constant, because that would just swap one indirection for another.

The same sentinel appears in many places: `SelectionHandler`, `TextUpdater`, `ResourceTask`, `MediaActionTask`, `PlaybackFunction`, the coroutine blocks such as `SaveStateBlock` and `LastPlayedSaver`, `MainActivity`, and the `LastPlayedSaverTest` lambda. All of them need the same edit, with declared types changed to `Unit` where a local holds the value. The risk is that `C2.i_2` is not the same object as `Unit.INSTANCE`. Then any code that compares against the old sentinel would break, so the remaining uses still need a look. A test should confirm that both branches return `Unit.INSTANCE`.